MoviePersonFragment reaches the view model and the coroutine machinery through short, unclear names: f_2.s, f.f.a.e.a.w0, e.p.a.b, l.a.h0.c and the k.* imports. Nobody can tell from the code which scope, dispatcher or start mode the person-details fetch uses, which makes it hard to review or change. Other fragments are being moved to the standard AndroidX, Kotlin and kotlinx.coroutines names. This fragment should read the same way and behave exactly as before: the view model is still scoped to the fragment, and the details load still runs once per request.

Right now viewModelLazy is built with f_2.s. It gets the fragment, the Kotlin class of MoviePersonViewModel, an OwnerViewModelStoreProvider wrapping OwnerFragmentProvider(this), and null. That matches the shape of the AndroidX lazy view-model factory: owner, class, store producer, factory producer. The person-details fetch goes through w0. It passes a scope from e.p.a.b(viewModel), the dispatcher field l.a.h0.c, a null argument, the PersonDetailLoader block, a mask of 2 and a trailing null. That is the form of a launch call with defaulted arguments. The mask marks the start parameter as defaulted, so the current start mode is the default one.

I'll name things directly. The lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same four arguments. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Java can't lean on Kotlin default arguments. I could keep calling the synthetic default-args entry, but that just swaps one unclear call for another. Passing DEFAULT explicitly says what the mask already meant. I'm taking h0.c to be the IO dispatcher. That is the one thing I have to be sure of, because the wrong dispatcher would move the network fetch onto the main thread.

The k.* imports become kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and the f_2 import goes away. Other fragments in the same sweep need the same treatment. A test should check three things. The view model from viewModelLazy comes from this fragment's own store. Triggering the load launches PersonDetailLoader exactly once with the current personId. That work runs off the main thread on the view model's scope and is cancelled when the view model is cleared.